The layout code in these composables still calls layout helpers through short, opaque names: padding and size modifiers, box, row and column measure policies, arrangements, scope singletons and the card padding type. That makes the screens hard to read, review or change, because nobody can tell at a glance that a call means "fill max width" or "spaced by 10". I want every such reference to use the readable foundation-layout API names instead, across this file and the other screen files that use the same helpers. Nothing the user sees on screen should change.

Right now the composables build their layouts by hand, and each layout piece goes through a name that says nothing. The card padding constant is typed as r.K_2. Full-width modifiers come from androidx.compose.foundation.layout.c_2.a, and fixed sizes from c_2.g. Padding goes through b_2.g, b_2.h and b_2.i. Box measure policies come from r.p_2.e and plain boxes from r.p_2.a. Column and row policies come from r.t_2.a and r.O_2.a, with arrangements written as r.k_2.c, r.k_2.f or r.k_2.g(spacing). The button glow uses a box scope, androidx.compose.foundation.layout.a_2.a, and calls b() on it. Someone reading the score badge, the filter chip or the empty state has to remember what each of these means before the layout makes sense.

My plan is to point every one of those call sites at the foundation-layout name it stands for. That means PaddingValues and PaddingKt.padding, SizeKt.FillWholeMaxWidth and SizeKt.size, BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, the Arrangement members Top, SpaceBetween, Start, Center and spacedBy, and BoxScopeInstance.INSTANCE with matchParentSize(). Local types change to match, so the column policy becomes ColumnMeasurePolicy and the row policy becomes RowMeasurePolicy. The box policy locals stay typed as q0.F_2. I am not adding wrappers or type aliases over the old names. That would leave two vocabularies in the code, and the point is that these call sites read like ordinary layout code.

The risk is in how the arguments map, because a rename must not change any measurement. The padding helpers take trailing integer masks, as in the (0.0F, 4, 1) call on the score badge root and the (0.0F, 4, 0.0F, 2, 5) call on the header row. I keep those arguments exactly as they are, so the PaddingKt.padding overloads have to accept the same shapes with the same meaning. Each arrangement also has to land on the right member: r.k_2.c becomes Top, r.k_2.f becomes SpaceBetween, and r.k_2.g(n) becomes spacedBy(n). The composer flag arguments such as 48 and 54, and the group keys passed to startReplaceGroup, stay untouched. The animation and remember logic around the layout stays untouched too.

This is not only one file's job. The sibling screens use the same helpers: the item card lambda, the finding card, and the safety content with its FillWholeMaxSize and Arrangement.Center column. They should move in the same step so the code base does not end up half renamed. The named classes also have to exist with matching members in the layout package, and other files changing alongside probably cover that, but I still need to confirm it. A few spots need a look afterward. The finding card still types its arrangement local as r.b_2 while assigning Arrangement.Start, so that type must be compatible. F.u_2.a is now taken as PaddingValues. A comment in the item card lambda still refers to b_2.h by name.

Edge cases are mostly about scopes. The card content lambdas cast their scope argument, and that cast changes to ColumnScopeInstance, so whatever passes that argument has to pass the matching type or the cast fails at runtime. The row weight call moves to RowScopeInstance.weight, and the glow box uses matchParentSize() from BoxScopeInstance. Both must keep the same sizing behaviour, or the glow or the text column would lay out differently.

For tests, a clean build comes first, since any missing member or overload shows up there. After that, screenshot or layout-bounds tests on the score badge, filter chips, empty state, action card and outlined buttons should match the current output exactly. Those tests should check the fill-width sizes, the 16/12 card padding, the spacedBy gaps of 6, 10 and 3, and the 150 and 200 glow and arc sizes.